The injection factory for MineFragment refers to its dependency-injection types only through short, opaque names: j9.e_2, r_2, s_2, the j9.h_2 factory interface and oa.c_2 for the provider fields. Nobody can tell from the source what contract the class fulfils or what it depends on. It should state plainly that it is a Dagger factory. Its dependencies should be javax.inject providers, in line with the other factories being tidied in the same way, so the wiring can be read and maintained.

MineFragmentFactory builds a MineFragment from two providers, one for AccountManager and one for AppUpgradeHelper. It carries three marker annotations and implements a generic factory interface, but every one of these is a short package-qualified name like j9.e_2 or oa.c_2. Nothing in the file says these are Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, or a Provider. That gap is the whole problem. The behaviour is probably fine, but the class cannot be read on its own.

I am going to import the three Dagger annotations by name. For the interface I will write dagger.internal.Factory in full, and the fields, constructor and static create will take javax.inject.Provider. MineViewModelFactory is getting the same fully-qualified treatment, so the two files in this package will match. I keep ScopeMetadata with no argument, because this factory is unscoped, unlike the singleton-scoped cookie factory. The field names, the constructor assignments and the create signature's parameter order all stay as they are, so callers only see a change in the declared types. The get and newInstance bodies between the hunks stay untouched.

The catch is that create's public signature now takes javax.inject.Provider instead of oa.c_2. Any component code that passes the old type has to accept or pass the new one, so the code that calls create still needs a look. MineFragmentMembersInjector is moving to the same Provider type in this pass, so the two should still line up. A test should build the factory through create with stub providers, call get, and check that a MineFragment comes back.